The animation code refers to Compose's transition and animation-spec types through local alias names such as AnimationScope and AnimationSpecValue. Readers cannot see the real types without looking up each alias, and those aliases are being retired across the package. The default-spec lambda's signature should name the Compose types directly, while its runtime behaviour stays exactly the same.

ZeroPaddingLambda extends Lambda<AnimationSpecValue> and implements Function3<AnimationScope, ComposerApi, Int, AnimationSpecValue>. Its invoke ignores the scope and never reads changed. It casts the composer to DefaultComposer, opens group -895531546, reads RuntimeConstants.traceMarker, takes WidgetFunctions.defaultSpec(), and closes the group with endGroup(false). Both names come in through imports from the animation package. They are probably aliases for Transition.Segment and FiniteAnimationSpec, in the same way AnimatedTransition and AnimationSpecification are being dropped from the converters file. So I swap in Transition.Segment<*> and FiniteAnimationSpec<*> and add the androidx imports. The group calls and their order stay as they are, so the composer's group structure doesn't shift.

I use star projections rather than a concrete Float, which is what SpecLambda uses. This lambda neither knows nor cares about the segment's state type or the spec's value type, and pinning them would narrow where it can be passed. I still need to confirm that defaultSpec's declared return type is assignable to FiniteAnimationSpec<*>. Before the alias definitions go away, I also need to search for any other users of AnimationScope or AnimationSpecValue. A test should check that invoke returns what defaultSpec returns and leaves the composer's groups balanced. It should also confirm the instance is still accepted where a Transition.Segment-to-spec composable function type is expected.